On the dinner customization screen, rotating the device loses the chosen dinner, because the recreated screen no longer finds it. Logging out from this screen also misbehaves. It can fail when the server sends back no cookie. When no result comes back at all, it still shows the "wylogowano" toast as if logout worked. The screen should survive rotation with the same dinner, and logout should talk to the https endpoint the other screens are moving to. It should not trip over a missing cookie and should not report success when nothing was received.

Per the existing comments, onCreate takes the dinner from AppClass.choosenObiadObject into choosenData and then clears the shared field. On rotation the activity is recreated, the field is already empty, and the new instance has nothing to customize. I could make the dinner object parcelable and put it in the Bundle, but that means touching the model class. Instead I override onSaveInstanceState and write choosenData back into AppClass.choosenObiadObject, so the next onCreate picks it up again. The pizza screen gets the same fix. onSaveInstanceState also runs when the app simply goes to the background, so the shared field stays filled then. That is probably harmless, since choosing another dinner overwrites it.

In the logout task, the code stores cookies2[0] whenever no cookie is saved yet. If the response has no Set-Cookie header, that index is out of bounds, so the store now also requires cookies2.length > 0. The logout URL switches to https, matching the other activities. In onPostExecute, the check !"niemaneta".equals(result) is true for a null result, so a null result shows the logout toast. The condition now requires a non-null result first, and I should check what the other branch does with null. Tests should cover three cases: rotating keeps the same dinner, a response without Set-Cookie does not break logout, and a null result does not show "wylogowano".